Equality checks across the codebase go through an unclearly named helper, H2.j_2.a, and null checks through H2.j_2.f. Readers cannot tell at a glance what these calls do. The wanted outcome is for these checks to use the standard Kotlin intrinsics, so the intent is obvious and behaviour stays the same.

In FunctionDispatcher, the key-input handler decides whether to send a new value. It does so when the selection differs, via G_2.a(range.f, currentValue.b), or when the handled text differs, via H2.j_2.a(handledText, currentValue.a). The comment says no-op commands must cause no update, so this comparison has to stay a null-tolerant equals. The other call sites use H2.j_2.a the same way for composite key hashes and data-class equality, and use H2.j_2.f as a parameter null check. The plan is to swap each call for kotlin.jvm.internal.Intrinsics.areEqual or checkNotNullParameter and add the import to each file. I leave G_2.a alone, because it compares selection ranges and is probably not the same helper.

I should still confirm that H2.j_2.a really is a null-safe equals before relying on the swap. A test should show that an unchanged text and selection send nothing, and that a changed text alone does send an update.